When a baby is bound, the photo upload goes to a server address that is hardcoded in the binding screen. Every other request goes through the app's central configuration. Pointing the app at a different backend therefore leaves this upload going to the old server. The binding upload should use the configured server like everything else.

In BindingBabyActivity, the background runnable builds the tPhoneUserChild/Post URL from a literal host and port. It appends the encoded phone and child, then hands the URL and mFile to HttpUpLoadFile.sendFile. The other screens build requests from constants in WsContants. So this one call drifts whenever the backend address changes in that shared config, and the upload quietly goes to the wrong place.

I'll replace the literal prefix with WsContants.WA_URL and import the config class. I'll leave the path and the encodeQueryValue handling as they are. I still need to check that WA_URL holds scheme, host and port with no trailing slash, otherwise the joined path gets a double slash. A test should check that the built URL starts with WA_URL and ends with the same /api/tPhoneUserChild/Post query, with phone and child encoded.